Settings such as the selected track, the repeat mode and the first-install time go through a separate `SettingsPrefs` helper. Each caller should use the app's standard default shared preferences instead. That way there is one well-known store, and the tests read and write the same store the app uses.

Right now every reader and writer of keys like "mp3Selected", "repeatStatus" and "firstInstallTime" gets its store from `SettingsPrefs.getPreferences(context)`. That covers the player activity, the row adapter, the playback service's receivers and track-completion logic, and the review-prompt test. I want all of them to call `PreferenceManager.getDefaultSharedPreferences` directly. Then the extra indirection through the `prefs` package goes away, and each call site shows plainly which store it touches. I'm not adding a new wrapper, because the point is to stop depending on one. The catch is consistency: if even one caller still uses the old helper, it may end up in a different file from the rest. So I need to sweep every use, including the service receivers and the lazy `preferences == null` fallbacks, and then check whether `SettingsPrefs` has any users left.

In the test, `theReviewIsRequestedTwoDaysAfterTheFirstStart` clears "firstInstallTime" and then starts the app. It has to clear it in the default store. Otherwise the removal would miss the value the app actually reads, and the test would pin down the wrong behaviour. The test should confirm that starting the app records a first-install time no earlier than `before` in that same store.